The room super-manager bottom sheet no longer builds against the current shared widget code. The item-spacing decoration has moved into the recyclerview widgets package. The dialog's hide animation, the confirm tip's sure listener and the base recycler adapter have all been renamed or reworked, and the adapter is now generic over its item and view-holder types. The dialog still refers to the old names and to the raw adapter, so the room module fails to compile. It needs to be brought in line so the dialog works exactly as before: confirm prompt, operation list and item binding unchanged.

Today RoomSuperManagerDialog imports SpaceItemDecoration from the hall package and OnSureListener from the dialog widgets. In its init block it clears showAnimation and dismissAnimation. Its nested OperateAdapter extends a raw BaseRecyclerAdapter, overrides customViewHolder with a nullable ViewGroup, and casts getItem(position) to String? in bind. The shared widgets that these refer to have moved or changed shape, and that is why it breaks. The decoration now lives under widgets.recyclerview. The listener interface is now SureListener. BottomBaseDialog exposes hideAnimation. BaseRecyclerAdapter takes type parameters, and its customViewHolder parameter is no longer nullable.

The smallest faithful fix is to follow the new API rather than wrap or shim it. I switch both imports and set hideAnimation to null so the sheet keeps appearing and leaving without animation. I declare OperateAdapter as BaseRecyclerAdapter<String, RecyclerView.ViewHolder>, because the items are operation labels and the holder type returned from customViewHolder stays RecyclerView.ViewHolder. Once the item type is String, the cast in bind is no longer needed. getItem now yields a String directly. I keep the elvis return so a null item is still left unbound, as the comment says. The customViewHolder override drops the nullable group to match the base signature, and createOperateViewHolder probably needs checking that it accepts a non-null ViewGroup. Keeping RecyclerView.ViewHolder as the holder type, rather than narrowing it to OperateViewHolder, avoids touching how bind is reached.

Other users of the old decoration path, of OnSureListener and of the raw adapter elsewhere in the project likely need the same treatment; I should search for them. For tests, compilation is the main check. Behaviourally, the dialog should still list operations, show the confirm tip with its content, and call submitOperate with the chosen operateType when sure is pressed. A null item should leave its row untouched.